ElevationOverlayConfig reads its theme values through helpers with unclear names: b_2.a from package w3 for the enabled flag and n_2.t from androidx.activity for the three colors. A reader cannot tell what these calls do or which library they belong to. The constructor should use the named Material components APIs for attributes and colors instead. Its behaviour must not change, including the zero-color fallback.

Right now the constructor resolves R.attr.elevationOverlayEnabled with b_2.a and treats the result as enabled only if it is non-null, of type TYPE_INT_BOOLEAN, and has non-zero data. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with n_2.t, passing 0 as the fallback. Density is captured once from the display metrics. The logic is fine. The problem is readability: the helper names hide their purpose, and n_2 looks like it sits in androidx.activity even though it behaves like a theme-color lookup. Related classes such as the dialog fragment and the view model store lambdas are getting the same treatment, with their unclear supertypes and helpers swapped for the named Kotlin and AndroidX types.

The attribute helper maps to MaterialAttributes.resolve and the color helper maps to MaterialColors.getColor with a default value. I keep the three-argument form so that a missing attribute still gives 0 instead of throwing. I also keep the null and type checks on the enabled value exactly as they are. Both new classes come from the Material library, which the project probably already depends on; I should confirm that before switching. A test should use a theme that lacks these attributes and check that the flag is false and every color is 0. It should also use a theme with the overlay enabled and check that the colors read back match the theme.